Billing errors reported from the main and subscription screens are meant to reach ActionRunnable's kind 5 handling, but that handling still expects its payload wrapped in the old purchase-flow object and uses old member names. It should accept what the screens now send and build cleanly.

Today case 5 in ActionRunnable casts `first` to PurchaseFlow and reads its `holder` field to reach the ActivityHolder. ActivityHolder now implements BillingCallback directly and, in onBillingError, passes itself as the first argument to `new ActionRunnable(this, error, errorCode, 5)`. The PurchaseFlow cast would therefore fail at runtime, so I take `first` as the ActivityHolder itself and drop the PurchaseFlow import. I don't keep a wrapper-aware branch that accepts both shapes. The only caller of kind 5 I know of is now ActivityHolder, and a dual path would hide mistakes.

Inside the `flags == 115` branch, the code reaches SubscriptionActivity's view model through `viewModelLazy` and writes through `settings`. Those names need to match the current classes. ActivityHolder already uses `lazyViewModel$delegate` and `alarmRepository`, so I use the same ones. The index 0 / non-zero split and the flag check stay as they are. A test should pin down that a kind 5 run with an ActivityHolder as payload no longer throws a ClassCastException. For index 1 with flag 115, it should check that the view model is reached and the activity finishes.